RecordThread's run loop sets thread priority with bare integers 1 and 5. A reader has to know Java's priority scale to see that these mean minimum and normal. The calls should name those levels directly, with runtime behavior left exactly as it is.

In run(), the thread drops itself to priority 1 before waiting on waitLock. Inside the loop it switches to 5 when highPriority is set and back to 1 when lowPriority is set, then calls tick(). Those values match Thread.MIN_PRIORITY and Thread.NORM_PRIORITY. The comment above the first call already talks about "minimum priority" and "raised to 5", so the plain numbers add nothing. The same kind of cleanup is happening elsewhere in the project: a popup gravity of 83 becomes Gravity.BOTTOM | Gravity.LEFT, and the Log levels 5 and 3 become Log.WARN and Log.DEBUG.

I'll swap in the Thread constants. I won't introduce class-level fields of my own, because the platform already provides these names and they cannot drift. The substitution is value-for-value, so the flag handling, the order of the two checks and the stopRequested loop all stay untouched. No new test is needed. At most, a check could confirm that the priority is MIN_PRIORITY while waiting and NORM_PRIORITY after highPriority is handled.